Deserializing an AssetSeverity over the network sometimes produces corrupted fields. When the input stream delivers data in small chunks, the field reads come back short and every later field is read from the wrong offset. Records should decode correctly however the bytes arrive.

readFromStream reads each fixed-size value, starting with the Integer.SIZE/8 bytes for assetSeverityId, through a single in.read into a ByteBuffer and ignores the return value. InputStream.read may return fewer bytes than requested, which is common on sockets. When that happens the buffer is only partly filled and the stream position drifts, so the rest of the layout decodes as garbage. The sibling class is fixed by replacing each call with a readFully helper. Here I would rather wrap `in` once, at the top of the method, in a FilterInputStream. Its read(byte[], int, int) loops until the requested length arrives. That way every existing read call in the method gets the fix without editing each one. FilterInputStream's read(byte[]) delegates to the three-argument form, so whole-array reads are covered too, and single-byte read() needs no loop.

At end of stream the wrapper returns whatever it collected, or -1 if nothing. Callers still ignore the result, so a truncated stream is probably still not reported here. That is worth a look. A test should feed the method a stream that returns one byte per call and check that it decodes the same as a normal stream.